The map reference protobuf types (ArcKey, ArcReference, Feature, GlobalMap, MapReference, MapReferenceList and related types) are now published under the package app.map.references, not the old app.map3. The datastore conversion and check code still imports the old package. It needs to compile against the new location without any change in behavior.

The conversion code imports ArcKey, ArcReference, Feature, GlobalMap, MapReference, MapReferenceList and MapReferenceListBuilder from app.map3. The check code does the same for ArcReference, GlobalMap and MapPositionList. The generated message classes now live under app.map.references, so those imports no longer resolve. The fix is a plain package rename: point each import at app.map.references and leave the class names and call sites alone. I could add typealiases or a shim package so the app.map3 names keep working, but that would hide the move and keep two names alive for one thing. Rewriting the imports is cleaner.

Other files in the module probably import from app.map3 as well, so I need to search the whole project for that package and update every hit, including tests. None of the logic changes. Existing conversion tests, such as round-tripping a MapReferenceList and handling InvalidProtocolBufferException, should pass unchanged. That confirms the wire format and field names are the same under the new package.